In Concentration, the private boolean that records whether a value is an estimate has the generic name `flag`. Readers have to trace it back to the constructor's `estimate` parameter or to `isEstimated()` to learn what it means. It should be named for what it represents, with no change in behaviour.

The class keeps a final double `value` and a final boolean `flag`. The constructor sets `flag` from its `estimate` argument after replacing NaN with zero. `isEstimated()` returns it, and `hashCode` uses it to pick a factor of 1 for estimates and 13 for exact values before multiplying the float bits. Nothing wrong happens at runtime. The problem is only that `flag` says nothing, so every reader has to work out its meaning, most likely from the getter. Renaming the field to `estimated` makes it match the `isEstimated()` accessor and the constructor parameter.

The field is private, so only this class refers to it. Besides the constructor, getter and hashCode, I still need to check the rest of the file, for example equals or compareTo, for any other use before I rename. The public API stays the same, so no callers have to change. Existing tests that compare isEstimated() results and hash codes for estimated and exact values of the same number should keep passing without any edits.